The news list item no longer builds, because its layout's view ids have changed. The root is now a card named secondCard and the image view is named image. The holder should bind to the current ids so that the news list renders again. Tapping an item should still open it, and each item's featured image should still load.

Right now NewsViewHolder attaches its click listener to binding.newsRoot and reports newsRoot's id to the ItemClickListener. It also loads the featured image into binding.newsImage. The layout now exposes the clickable card as secondCard and the image as image, so the generated binding no longer has the old fields. The same id renaming is going on in other holders, such as ProductCardViewHolder and UserProfileHolder.

The fix is to rename the references, not to add aliases in the layout. The listener should now report secondCard's id. Whatever handles onItemClick for news probably branches on that id, so that code needs a look to make sure it matches R.id.secondCard and not the old id. Text binding and date formatting stay the same. A test should check two things: a click on the card delivers the position together with secondCard's id, and the image loads into the image view.